The game-mode step handler uses the old names for the scene lifecycle hooks and for the shared helpers it calls: the sound loader, the shared touch-area cache, the system loader and the stage-select view. Sprite has also moved to a different package. The scene framework and the other mode handlers have moved to a new naming, so this handler no longer lines up with them and will not build against them. Bring it onto the current names and keep every behaviour exactly as it is now: loading, fading, touch-area setup, suspend and resume, and drawing.

The handler implements Step. Today it overrides start, update, leave, onReturn, draw, enter, restore and isRestoring. Step and the shared objects have been renamed, and ResultModeHandler and ProgressModeHandler already use the new forms. The mapping is not a plain one-for-one, because some names swap roles. The old start becomes enter, and the old enter (the one that calls stageA.setActive(true)) becomes suspend. The old onReturn becomes restore, and the old restore (which reloads stageA and kicks off the sound player) becomes startLoading. isRestoring becomes loadStep, leave becomes exit, and draw becomes render.

I have to move each method body by its role, not by its spelling. If I rename in the wrong order, or copy the body under the old name, the reload code ends up behind restore and the resume path stops loading. @Override will not catch that, since restore still exists on the interface. So I will rename the whole set in one pass and check each body against the sibling handlers. For example, ResultModeHandler's startLoading holds the reload calls and its restore holds the phase check.

The calls inside the handler follow the renamed helpers. Sprite now comes from locallibrary.geom instead of locallibrary.graphics. sharedCache.release becomes reset, and it is still followed by clear in both initDisplays and exit. soundPlayer.startLoading becomes start, and isLoading becomes isActive. systemLoader.endStep becomes rewind. The stageG view drawn in case 9 becomes stageSelectView. The control flow does not change. Phase 0 still waits for the sound player to go idle before setup and begin. loadStep still returns true while the player is active and only then reinitialises stageA. In case 2, stageA.update still runs on the same frame the step ends, and the comment there stays true. Other files that still call the old names probably need the same sweep, and I should grep for them.

I have no behaviour to test beyond the rename, so checks should pin down the lifecycle. enter should start the sound player. loadStep should return true while isActive is true and false once it clears. suspend should set stageA active. exit should deactivate it and reset and clear the cache. render should draw stageSelectView in phase 9. A compile against the new Step interface is the first gate.